Each Robolectric test class resets the SDK's process-wide statics in its own way, with copied reflection helpers. The resets are partial and inconsistent, so one test's leftover state, such as the database singleton's old context, can leak into the next test. Every test should start from the same clean SDK state, kept in one place.

Right now TrackingDatabaseTest's @Before uses reflection to null out TrackingDatabase's private "instance" field. It does this because the singleton keeps the first test's context and database file for the whole JVM. BackgroundWorkTest, ChocolateInitTest, PrerollAdTest and FullScreenAdTestBase each run their own partial version of this. They wait for an earlier init to finish, reset screenReceiverRegistered and cached ads, and clear caches and in-progress flags, through copied setStatic, get, set and clear helpers. Each class resets a different subset, so a leak that one class guards against can still reach another class.

I'm moving all of this into one JUnit rule, FreshSdk, that every one of these classes declares as a public @Rule field. TrackingDatabaseTest then only calls getInstance in its @Before, and it no longer needs the Field import or the throws clause. This relies on the rule resetting the TrackingDatabase singleton before the @Before runs, which is how JUnit orders a rule around the befores. PrerollAdTest and FullScreenAdTestBase use FreshSdk.station() to get an initialized activity. A test should check that each class gets a fresh database bound to the current application, whatever order the classes run in.